The generated binding for the edit-favorite screen refers to the view model's name text through a lifecycle type with the unclear name `w_2`, and calls its unclear `p` and `f` methods. That does not line up with the standard LiveData API, so two-way binding of the name field is unreliable. Typing into the name input should update the view model's name, and changes to the name should show up in the input.

Right now, when `nameInput` changes, the inverse-binding listener reads the text. It fetches `viewModel.getNameText()` into a variable typed `androidx.lifecycle.w_2` and calls `p(callbackArg_0)` on it. `onFieldChange` casts local field 1 to `w_2` before handing it to `onTextChanged`, which takes a `w_2` parameter. `executeBindings` reads the current value with `f()` and casts it to String. The name text is a writable LiveData, so I'll type it as `androidx.lifecycle.MutableLiveData` in all three places. Writes will use `setValue` and reads `getValue`. I still need to confirm that `EditFavoriteActivityViewModel.getNameText()` really returns `MutableLiveData`.

Local field 0 (`nameValid`) is still cast to `u_2` in `onFieldChange`. I'm leaving it alone here because I don't yet know what it should map to, and it needs its own look. The null guards on the view model and on `viewModelNameText` stay as they are. So does the `updateLiveDataRegistration(1, …)` call, and a null LiveData still leaves `viewModelNameTextValue` null. The intro binding uses the same `w_2`, `p` and `f` pattern, and the header-menu web view binding uses the same `w_2` type, so they get the same treatment. A test should check three things. Typing into `nameInput` sets the view model's name text. Setting the name text updates the input after bindings run. A change notification on field 1 with fieldId 0 still marks the binding dirty.